The logging wrapper AppLog2 still reads its on/off switch through Config.isEnabled().isEnabled. That access path no longer fits the config object the rest of the code now uses, so the module is probably not building cleanly. Every log method should read the switch through the current Config API, so the module compiles and logging can still be turned off as a whole.

Each of the five methods in AppLog2 (logVerbose, logDebug, logInfo, logWarning, logError) returns early when Config.isEnabled().isEnabled is false and otherwise hands off to an AppLogger "WithThrowable" call. The sibling files are getting the same compile-driven cleanup. FileUtils.instance becomes a plain object call, a BitUtils helper gives way to `b.toInt() and 0xff`, and nullable platform fields get `?:` or `!!` handling. So the nested isEnabled() accessor on Config is probably gone or has changed shape. I plan to read the flag as Config.instance.enabled, which I still need to confirm is how Config exposes it now.

I keep the change to the guard condition only, with the same early-return form, so behaviour stays "skip when disabled". The level four of the five methods forward to does not line up with their names; for example, logInfo goes to logFatalWithThrowable. That mapping is out of scope for this pass and needs its own look. A test should set the config flag off and confirm none of the five methods reaches AppLogger, then set it on and confirm each one does.